With the real scanner turned off, the peripheral service uses a mock scanner that cannot take scans from a person. Developers need to send scans by hand when no hardware is present: post a barcode to an emulator page and have it reach the startScanning stream.

The factory picks the scanner from the er.peripheral.scanner.real flag, which defaults to true. When the flag is false, both getObjectType and createInstance select ScannerMock. The mock gives no way to feed in scan data from outside. I want to replace it with a scanner emulator that serves a page and accepts posted scans. Spring wires beans by type, so getObjectType and createInstance have to keep making the same choice from the same flag. I am swapping ScannerMock for ScannerEmulator in both methods and updating the class and field Javadoc. Adding a third option or a separate flag is not needed, because the mock only exists for the no-hardware case. Whether anything else still refers to ScannerMock needs a look.

The test should run with er.peripheral.scanner.real=false. It should check that the emulator page is served and mentions its data and is-enabled endpoints. It should also check that two posted scans arrive in order on the stream, but only after is-enabled reports true, since a scan posted before the scanner is enabled may be lost.